The save-power result screen works, but its fields have names that mislead anyone reading it. The two labels that show the "hour" and "minute" units are named as if they were titles from a consume-app screen, and they are numbered 4 and 3, which looks backwards. The Bundle pulled from the "optresult" intent extra is named like a getter method. I want the field names to say what they hold, so the visibility logic for the hour and minute units is easy to follow and safe to edit. Behaviour must not change at all.

The activity keeps two TextViews that sit beside the numeric results. One is bound to R.id.sp_opt_result_hour and the other to R.id.sp_opt_result_minute. Today they are called savepower_title_comsumeApp_4 and savepower_title_comsumeApp_3. Their meaning can only be worked out by matching each findViewById call to its layout id. The visibility block makes this worse. When hour parses to zero, it hides tv_addh_result together with "comsumeApp_4", and the minute branch does the same with "_3". Read cold, that pairing looks like a bug even though it is correct. The Bundle from getBundleExtra("optresult") is stored in getDiffIntent, a name that suggests a method and an Intent, not a Bundle of results.

I am renaming them to describe their role: tv_hour_unit, tv_minute_unit and resultBundle. The tv_ prefix matches the neighbours tv_addh_result and tv_addm_result. I am not renaming the view ids, the layout or the "optresult", "hour" and "minute" keys. Those are shared with the layout and with whatever code starts this activity, so changing them would reach beyond this file for no benefit. Each field stays an instance field with the same type and the same initialisation order.

The edge cases are kept by construction, because the control flow is untouched. A missing bundle still sets hour and minute to empty strings. The Integer.parseInt calls on them still behave exactly as they do now, whatever guard sits in the lines above them. That probably deserves a separate look, but it is out of scope here. A zero hour or zero minute still hides both the number and its unit label. A non-zero value still shows both.

All uses of these fields are inside this class. The renames touch the declarations, the findViewById assignments, the four setVisibility calls and the bundle reads in onCreate, and nothing else needs editing. A test would start the activity with an "optresult" bundle of hour "0" and minute "15" and check that the hour number and unit are GONE while the minute pair is VISIBLE. It would then do the reverse case. It would also run the no-bundle path to confirm that behaviour matches the current code.